Content-MD5 checking in JsonLoader fails on valid responses when the server gzips the body, and can misfire when the body's bytes differ from a UTF-8 re-encoding of the parsed text. The header should be checked against the bytes actually received, so correct downloads stop being rejected.

Right now, when checkHash is on and the server sends Content-MD5, the loader reads the whole stream into a String, gunzipping first if the content encoding is gzip. It then re-encodes that String as UTF-8 and hashes the result. But Content-MD5 covers the body as sent on the wire. For a gzipped response that is the compressed bytes, so the check throws "Content-MD5 mismatch" on good data. Even without gzip, decoding and re-encoding can change bytes, for example with a different charset or a byte-order mark.

So I'll wrap the raw connection stream in a DigestInputStream before any GZIPInputStream and take digest.digest() after readStream finishes. That hashes exactly the received bytes without buffering them twice. Hashing the json String in a different way would not fix the gzip case. The digest is only correct if readStream reads to end of stream, and if GZIPInputStream drains the underlying stream through the gzip trailer. I still need to confirm both. Tests should pin down four cases: a gzipped body with an MD5 of the compressed bytes passes, a plain body passes, a wrong header throws, and no check happens when checkHash is false or the header is absent.